The hot-patch guard blocks in our views still wrap primitive arguments with the deprecated boxing constructors, such as new Integer(...) and new Long(...). This produces deprecation warnings and allocates needlessly. The arguments should be passed with plain autoboxing, and dispatch behaviour must stay the same.

In this view, onMeasure and setItemWidth start with a PatchRouter.getHandler guard. When a handler exists, they build an Object[] of arguments and box the int parameters explicitly with new Integer. The call order, the indices 9 and 10, and the early return are all fine. The only problem is the boxing constructor. It is deprecated, and it always allocates a fresh object where Integer.valueOf can reuse a cached one. Autoboxing the int straight into the Object[] does the same job through valueOf. The receiving handler still gets an Integer, so any cast or unboxing on its side works as before.

Another fix would be an explicit Integer.valueOf call. Plain autoboxing is shorter and reads the same as the surrounding code. The same pattern appears in sibling views, in anonymous listeners, and with long values that need Long. I'll sweep those too, each with its own dispatcher API. One thing still needs a look: whether any handler compares its arguments by identity, because autoboxed values can be shared. A test should confirm that a registered handler receives Integer arguments with unchanged values and that the method returns early.